On the quality-best list, a failed load-more is logged and then forgotten. The user gets no message. The offset has already moved on, so the next pull skips that page and leaves a gap. A first-page response that arrives after the offset has changed can also wrongly clear or keep the list. Failures should show the reason, the next load-more should ask for the same page again, and each response should be handled according to the offset it was requested with.

Right now initData in QualityBestActivity sends startIndex to getAllQuality. Later, in onNext, it reads the field startIndex again to decide whether to clear qualityBestList. If a refresh or sort resets the field while a page is still in flight, that late answer is judged against the wrong offset. It can wipe the list or append to a fresh one. I'll capture the offset in a final local when the request is made and test that local instead. This probably beats cancelling the earlier request, since the other screens need the same small fix.

onError only logs e.getMessage(), and Log.e may throw on a null message, so I'll prefix it with an empty string. The load-more caller has probably already advanced startIndex, so on failure I'll step it back by length when it is above 0. I'll also toast the message. ClassifyActivity and LocalActivity get the same treatment, and HomeActivity gets the step back. A test should fail one page, expect the toast, load more again, and see the missing item arrive with no gap.